The task center screen still builds its popups through the old DialogBuilder wrapper and gets its host activity through getLifecycleActivity(). The rest of the app is moving to the XPopup library and the standard Fragment getActivity(). This screen should match. The toolbar back button, the status bar setup, the sign-in popup, the reward popup and the sign-in success popup should all keep working, and should behave as they do now. It matters because mixed popup stacks and two ways of getting the host activity make these screens harder to maintain and easy to break as the old wrapper goes away.

In TaskCenterFragment, the toolbar navigation listener, the status bar calls in init and setStatusBar, and the sign-in popup all get the host through getLifecycleActivity(), and all but the sign-in popup null-check the result. Three popups go through DialogBuilder.Builder(...).asCustom(...).show(): TaskSignInPop, TaskRewardPopupView and TaskSuccessPopupView. Other screens are being moved onto com.lxj.xpopup.XPopup and plain getActivity(), TaskSingInHelper among them, and that helper shows the same TaskSignInPop and TaskSuccessPopupView. Leaving this fragment on the old wrapper would mean the same popup views are driven by two different builders.

The builder calls here are all the simple form: a Builder, then asCustom, then show. None of them passes cancel or outside-touch flags, so this is a direct swap to XPopup.Builder with the same method chain. I don't need to map options like dismissOnBackPressed the way the mall buy popup does. getActivity() also returns null once the fragment is detached, so every existing null check still guards the same case. The back press, setLightMode and setTransparent only run when an activity is present.

One edge case is the sign-in popup, which passes getActivity() straight into the builder without a check. That path was already unguarded with getLifecycleActivity(), so I keep the behaviour unchanged rather than widen the scope here. I still need to check that the popup views' base classes are compatible with XPopup's asCustom. TaskSingInHelper already passes TaskSignInPop and TaskSuccessPopupView to it, so those two probably are, but TaskRewardPopupView still needs a look. The unnamed.DialogBuilder import goes away in favour of the XPopup import.

A test should open the task center and check the following:
- Signing in shows the sign-in popup.
- Picking a day leads to the success popup with the right diamond count.
- Claiming a reward shows the reward popup with the total.
- The toolbar back button still pops the screen.